The Robolectric unit tests obtain their application context through AndroidX Test's ApplicationProvider. That ties the JVM test suite to the androidx.test core library for a single call, even though Robolectric itself can supply the application context. The goal is for these tests, ProfileActivityTest among them, to get their context straight from Robolectric. The suite would then lean only on the runner it already uses. Test behaviour should stay the same.

In this test class, ApplicationProvider.getApplicationContext() appears in four places. It builds the SecurePreferences in prefs(). It is passed to Club.signIn in openLoaded. It is the context for the ProfileActivity intents in openLoaded and in createAccountRefusesMismatchedPasswordsAndATakenEmail. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric sets up for each test, which is probably the same object ApplicationProvider hands back there. Swapping one call for the other should therefore leave the preferences file, the sign-in and the activity launch unchanged. getApplication() returns an Application, so it still fits the Context and Intent parameters, and prefs() can keep its Context local.

I'm making this a direct one-for-one replacement at every call site rather than adding a shared context helper, so each test keeps reading as it does now. The same swap is needed in WelcomeActivityTest and SecureInterceptorTest, where the context is a field that feeds their SecurePreferences. The androidx.test.core import goes away in each file. Whether the Gradle dependency can also go depends on whether any other test still uses androidx.test, and I still need to check that. Tests don't need new assertions. The existing ones for profile loading, mismatched passwords, a taken email, club-link sign-in and signature refusal should still pass. That shows the context and the SecurePreferences stored under "secure-preferences" behave as before.